The paging task in HistoryActivity is named getmeBlogDataTask, and its error log uses that same tag. That name looks copied from a blog screen. It misleads anyone reading the code or filtering logcat, and LastContactActivity has an identically named task. The history loader should carry a name that says what it loads.

Right now the scroll-to-load path in HistoryActivity checks loading_more, sets it, builds a getmeBlogDataTask in a throwaway local and executes it. The inner task's doc comment already says it fetches a page of history. The only thing that mentions blogs is the class name and the Log.e tag in its nested catch. LastContactActivity has the same pattern with the same name, so a log line tagged getmeBlogDataTask doesn't tell me which screen it came from. I'm renaming the class in both activities to match what each one loads, getHistoryDataTask here and getLastContactDataTask there, and the log tag follows each new name.

The lowercase-leading class name style doesn't match Java convention, but I'm keeping it to stay consistent with the existing code and keep the change small. I'll also collapse the local variable into a direct new ... execute() call, since the reference isn't used afterward. Behaviour is unchanged: same guard, same doInBackground, same error handling. There's nothing new to test beyond confirming that the project compiles and that paging still appends results and resets the footer. I should still search the project for any remaining references to the old name.